The playback fragment still registers its custom plugins with the old plugin manager and uses the old plugin type, while the player now works with a newer plugin registry. Custom plugins supplied by a fragment should be added to that registry when the fragment sets up and removed again when it is destroyed, so they take part in playback and do not outlive the screen. The registry currently has no way to remove a single plugin. Separately, the error-view fade transitions set their timing through fields named only E and C. They should use readable interpolator and duration settings, with the same effect.

Today the fragment imports plugins.PlayerPlugin and plugins.PlayerPluginManager. During setup it loops over getCustomPlugins(), logs each name and calls register before setupViewModel(). In onDestroy it loops again and calls unregister before clearing playerContentFragment and controlGlueFragment. The comment in setup already warns that getCustomPlugins() must return the same plugins both times. That matters more now, because removal from the registry's plugins collection probably goes by equality, so fresh instances on the second call would be left behind.

I want the fragment to talk to app.player.plugin.PlayerPluginRegistry and PlaybackPlugin. The registry has no single-plugin removal, so I am giving it unregisterPlugin. It logs through AppLog.debug like the other registry methods and removes the plugin from plugins. On the fragment side I switch the calls to registerPlugin and unregisterPlugin. I still need to confirm that registerPlugin exists on the registry with a compatible signature. Rather than renaming every PlayerPlugin and PlayerPluginManager reference across this large abstract class and its subclasses, I alias the new types to the old names in the imports. That keeps getCustomPlugins() and the pluginManager field intact and limits the change to the call sites. If a plugin that was never registered is passed to unregisterPlugin, it is probably a harmless no-op, but that depends on the collection type.

In both the connection-error show and hide paths, the transition built from z9.q_2() is configured through E and C. I switch these to interpolator and duration, keeping x5.a_2(1) and 250L, and check that those properties exist on z9.w_2. A test should confirm that custom plugins are in the registry after setup and gone after onDestroy, and that the error view still animates in and out with a 250L duration.